The step helpers for the service tests (comments, bookmarks, authors, newspapers, schedule, live TV) keep private copies of logic the test host should own. They have their own find-shown-text and tap-text routines, and the start-up step sets its own frame pacing. The host already offers shared equivalents, so the same behaviour lives in two places and can drift apart. I want these steps and the tests that use them to rely on the host's shared text lookup, tap and frame setup, and the local copies to go. The tests should behave as they do now.

Right now this file defines `seen`, which walks the view tree from `root`, skips anything not shown, and returns the first TextView whose trimmed text equals the target. It also defines `press`, which finds that view with `seen`, climbs parents until one has click listeners, calls `performClick`, and then `run(300)`. `startToFeed` pauses ShadowChoreographer and sets a 16 ms frame delay before `launch()`. The comment explains why: unpaused frames advance the clock themselves, so a looping animation such as a detail page's loading icon would keep the looper from ever going idle. `await`, `drawerRow` and `detailPage` build on `seen` and `press`, and the test classes call `host.seen` and `host.press` directly.

The problem is duplication. The host offers `shownText` and `clickText`, which probably do the same lookup and tap. Keeping a second copy here means a fix to one is missed in the other. Frame pacing is the same kind of setup. It probably belongs in the host's launch path so every test gets it, and not just the ones that start through `startToFeed`. I still need to confirm the host really pauses the choreographer with a 16 ms beat, or an equivalent. If it doesn't, removing those two lines would bring back the never-idle hang on detail pages.

I'll delete `seen` and `press`. `await` and `detailPage` will call `shownText`, `drawerRow` will call `clickText`, and `startToFeed` shrinks to launch-and-wait with a one-line doc. I won't keep thin aliases named `seen`/`press` that forward to the shared helpers, because that just keeps two vocabularies alive. Every call site in AuthorsTest, CommentsTest, NewspapersTest, NewspaperMenuTest, ScheduleTest and BookmarksTest moves to the new names. That includes the negative checks like `waitUntil(5) { shownText(...) == null }` and the `assertNull` after the first comment page.

I need to check a few behaviours of the shared helpers against the old ones. Does `shownText` skip hidden subtrees and compare trimmed text? Does `clickText` bubble up to the nearest parent with a click listener? Does it let the looper run a while afterwards, as `press` did with `run(300)`? Without that pause, the toast captures in CommentsTest and the drawer close in AuthorsTest could race. `drawerRow` still does its own `run(500)` after closing the drawer. The existing service tests are the real check here. All six classes should pass unchanged in behaviour. Comment rows hidden after reporting should still read as gone. Detail pages with a spinning loading icon should still let `waitUntil` finish.